The LabelColor enum registration casts most of its values to short while NoColor is passed as is. The casts look redundant and make the block inconsistent. Register every label color the same way, with the same names and values as today.

The static enum helper registers LabelColor with Short.class as the value type. It adds "NoColor" with NO_COLOR directly, but wraps RED, ORANGE, YELLOW, GREEN, BLUE, VIOLET and GRAY in an explicit (short) cast. Because NO_COLOR goes through the same addConstant call without a cast, the color constants are probably already declared as short. That would make the casts no-ops, and they only suggest a type mismatch that does not exist. I still need to check the field declarations: if any of them is an int, dropping its cast would change which overload or boxing applies.

I would rather remove the casts than add one to NoColor for symmetry. A cast that changes nothing invites readers to wonder whether the value is being narrowed. No other code needs to change. A test should check that each name, NoColor through Gray, still maps to the same Short value after registration.